The item lambdas in the inventory screens cast their scope and launcher arguments to opaque short types, t.c_2 for the lazy item scope and c.h_2 for the activity result launcher. Nobody reading the backup/restore item can tell what these parameters are. The wanted outcome is that these values use the real Compose and Activity types they stand for, so the code says what it does and can be maintained and checked against the library APIs. Behaviour must not change.

In the backup/restore item, both branches of invoke cast the scope argument to t.c_2 and then null-check it as "$this$item". That makes it the receiver of a LazyListScope.item block, so the type is LazyItemScope. In the first branch, this.$busy is cast to c.h_2. It is passed to composer.changedInstance and used to start a file pick or save, so it is a ManagedActivityResultLauncher. Why the field is named $busy, and why $backups holds the flag that disables the item, is unclear. I leave those names alone because the task is only the types. I swap the casts for the named types and add the two imports. The casts still target the same classes, so the runtime behaviour stays the same, including the remember/changedInstance logic and the enabled flag.

Elsewhere in the package the same t.c_2 casts appear in ListItemContent, InventoryHeader, SummaryCardContent and ContentBlockRenderer, and they need the same treatment. ExportSheetContent's constructor takes two c.h_2 launchers, and those should become ManagedActivityResultLauncher so callers pass the proper type. The layout policies typed as s.t_2, s.M_2 and q0.H_2 can become MeasurePolicy. There is little to test beyond compilation. A smoke test that renders the backup item and fires the launcher would show that the casts still succeed at runtime.